The shared list base class and its subclasses use field names that say nothing true about what the fields hold. `expanded` actually means the list has focus. `level` is the Y offset of the highlighted row. `name` is the key of the selected item. `owner` is the text renderer. This makes the drawing and selection code in the sticker section list, sticker list and friend list hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

In this sticker section list, the paint loop checks `expanded && index == rowIdx` to decide whether a row is highlighted. When it is, it stores `startY - x` into `level` and the row's key into `name`. The same condition also picks the `bias` value for the price label. The selection-move method adjusts `level` by `rowHeight` and subtracts an extra `renderer.getHeightFor(200)` when a section header sits above the row. All of these fields are declared in `ListItemBase`. `getSelectedY()` returns `level`, `getValue()` returns `name`, and `onShow`/`onHide` toggle `expanded`. The names point at the wrong ideas, such as tree depth, a display name, or an expanded row.

Since the fields are protected members of the base class, I rename them at the declaration and update every subclass together. That means `focused`, `selectedY`, `selectedKey` and `textRenderer` replace `expanded`, `level`, `name` and `owner`. Keeping the old fields as aliases would only leave two names for the same state. The public accessors `getSelectedY`, `getValue` and `getIndex` keep their signatures, so callers outside the list hierarchy should be unaffected. I still need to check whether any other subclass or outside class reads these protected fields directly. `StickerList` and `FriendList` also need updating, mostly for the `owner` references.

This change renames fields only. The highlight condition, the offset arithmetic and the header skip stay exactly as they are. A useful test moves the selection up and down across a section header and checks that `getSelectedY` and `getValue` return the same values as before, both with the list shown and after `onHide`.